The laps bar in the stopwatch screen doesn't update its visibility as laps change. It should appear as soon as the first lap is recorded and disappear again when the laps are cleared on a new start, so it never sits empty or stays hidden while laps exist.

In MainActivity the laps bar view is built and added to lapsBarContainer, and stopwatchButtonsBar gets lapsController as its listener. Nothing, though, re-runs updateBottomBarVisibility when laps are recorded or cleared. Visibility is therefore only recomputed on whatever other triggers call it, and the bar can be stale. The laps controller writes mainViewModel.elapsedTime on every lap and on the start that clears the laps, so that LiveData already fires at exactly the moments the bar's visibility can change.

I'll observe elapsedTime with the activity as lifecycle owner and call updateBottomBarVisibility, ignoring the value, so the existing visibility logic stays the single source of truth. This is simpler than adding a dedicated laps-count signal. A test should check that the bar becomes visible after the first lap, hides after a start that clears laps, and stays correct across rotation, where the observer re-delivers the last value.